The color picker callback in the dial settings code uses cryptic names like a_2, i, a, b, c and u for the dialog, its listener interface and its methods. Nobody can tell which callback means cancel, OK or default. The names should be readable so the color preference logic is maintainable.

Right now ColorPickerCallback implements a_2.i and overrides three methods named a, b and c. Judging by their bodies, a does nothing and so is the cancel path. b receives the chosen color and either clears the preference to 0 when it equals outer.defaultColor or handles the non-default case otherwise. c clears the preference and resets the icon via createColorIcon, so it is the "default" action. ColorPreferenceClickListener builds the dialog with new a_2(...) and calls u(), which must be show. I am renaming these to the AmbilWarna dialog's real names: AmbilWarnaDialog, OnAmbilWarnaListener, onCancel, onOk, onDefault and show.

This is a rename only, and the callback bodies stay as they are. The library class and its interface have to be renamed with the same names and signatures, or the @Override annotations will break compilation. That probably includes files I still need to check. Any other users of a_2 need a search. A test should confirm that OK with the default color stores 0, and that default resets the icon.